The settings list adapter casts `mActivity` to `Activity` every time it looks up a colour for the title, subtitle or separator. The field already exposes `getApplicationContext()` without the cast, so the casts are redundant. They make the row-binding code harder to read and raise lint warnings about unnecessary casts. The redundant casts should be cleaned up. Row colours, highlighting of the selected setting and the reset of recycled rows to white must look and behave exactly as they do today.

In the adapter's row binding, each colour lookup is written as `((Activity)mActivity).getApplicationContext().getResources().getColor(...)`. This covers the separator's `light_grey_color_V1_1` background and the title's `black` text on the subtitle branch. It also covers the highlighted row's `white` title and `dark_grey_color_V1_settings` subtitle, and the `sub_title_color` subtitle on unselected rows. The cast adds nothing as long as `mActivity` is declared as a type that already has `getApplicationContext()`. I need to check the field's declared type first. If it is an `Activity` or a `Context`, dropping the cast compiles and resolves to the same call. If it is something narrower, the cast is doing real work and has to stay.

Another way would be to swap these calls for `getActivity()`, since the same block already uses that for the background drawables. I'm not doing that. `getActivity()` can return null once the fragment is detached, and mixing two sources here would change where the colours come from. I'll call through `mActivity` directly and leave the drawable lines and the branch on `highlightedSettingsPosition == position` alone. Whether to move to `ContextCompat.getColor` for the deprecated `getColor` overload is a separate question, and I won't fold it into this cleanup.

Once the cast is gone, the `Activity` import may have no other users. That still needs a look so it doesn't leave an unused-import warning behind. A UI check should confirm that the selected row shows the white title and the dark grey subtitle. It should also confirm that a recycled view returning to an unselected position gets the white background and `sub_title_color` back.